When the bridge is called with request code 223701, it computes the object's hash code but then returns null, so callers cannot get the value. That code should return the hash code, as code 223700 already returns the equality result.

In `DownloadShortInfoBridge.call`, code 223700 returns a boxed Boolean from `equals` on the object stored under key 223709. Code 223701 calls `hashCode()` and throws the result away. It then breaks out of the switch and falls through to whatever follows, which the Javadoc says is null for every code other than 223700. A caller asking the bridge for the hash therefore gets nothing, and the dispatch for 223701 looks unfinished.

I'll change the 223701 case to return the result of `hashCode()` boxed as an Integer and cast to T, the same way the equals case is handled. This case doesn't read `valueSet`, so a null valueSet should be fine for it. The Javadoc needs to mention 223701 too. A test should check that calling 223701 with Integer.class gives the same value as calling `hashCode()` directly, that it works with a null valueSet, and that an unknown code still returns null.